The test-app activity inflates its layout through an import with an unclear, unreadable name and a method called `ʻ`, so nobody can tell what the call does. We want the binding setup to use the standard, readable data-binding API so the screen is maintainable and builds like the rest.

Right now `TestAppAct` gets its `EditFormBinding3` by calling `u2c8_2.ʻ(this, R.layout.by)` and casting the result. The call site, with the activity and a layout id, and the cast show it sets the content view and returns the generated binding, which is exactly what `DataBindingUtil.setContentView` does. So I swap the import for `androidx.databinding.DataBindingUtil` and call `setContentView` with the same arguments. I keep the cast and the click listeners on `titleView` and `hintView` as they are. The early `finish()`/return path comes before the binding and stays the same.

The same cleanup is going across other activities, such as the shop certification screens and `ICBCAccountAct`, along with their RxJava calls. This file has no reactive code, so only the binding changes here. A test should check that the activity inflates layout `by` and that clicking the title and hint views reaches `onClick`.